The address RPC reply for the search page can carry a pinned list and a top list, but our model drops both. The search page therefore can't show addresses pinned above the results, or the ones placed first above those. Both lists should be read, carrying the same search info as the cross list.

Today RpcAddress deserializes the cross list under "crosslist". It also holds the language and the searchId, and its getCrossList() calls attachSearchInfo before returning the list, so every Address knows which search it came from. The server also sends "pinnedlist" and "toplist". The class declares no fields for them, so Gson silently discards them. I want two more fields with matching @SerializedName keys, plus accessors that follow the getCrossList pattern exactly. That way the pinned and top entries carry searchId and language just as cross-list entries do. Exposing the raw fields would skip attachSearchInfo, so I won't do that.

Either list may be missing from a reply. I need to check that attachSearchInfo tolerates a null list, as it probably does for crossList, and callers must still treat null and empty alike. A test should deserialize JSON that holds both keys and confirm that every returned Address has the searchId and language set. It should also check that a reply without those keys yields null and doesn't throw.